The colour and drawable selector helpers in the shared library are being folded into one colour utility class, and the old selector helper class is going away. The privacy policy bottom view still builds its tick-icon tint and its start-button background through the old helper. It should use the consolidated helpers, and look and behave as before in the ticked and unticked states.

Today PrivacyPolicyBottomView tints mImageView with SelectorUtils.createColorSelector. The unticked colour is a neutral translucent grey or white, depending on activityWhite, and the ticked colour is mThemeColor. When ticked, resetStartViewBackground builds the start button background with SelectorUtils.createDrawableSelector: a full theme-colour round rect and one at alpha 204. The new com.lb.library.ColorUtils has both methods with the same argument order. It maps the second argument to the pressed and selected states and the first to the default state, so I can swap the calls without rearranging arguments. The other callers switch their import the same way.

This file already imports androidx's ColorUtils for setAlphaComponent. Importing the library class by its simple name would clash with it. Rather than alias or rewrite the alpha call, I'll use the library class by its fully qualified name at the two call sites, drop the SelectorUtils import, and leave the androidx import alone. A test should pin the tint: the theme colour when the image view is selected and the neutral colour when it is not. It should also check that the ticked background shows the 80% alpha round rect when pressed or selected and the full theme colour otherwise.